Responses from the server are deserialized from XML with a custom, differently named converter factory instead of the standard Retrofit SimpleXML converter. Responses should be parsed leniently, so that elements or attributes the model classes do not declare are skipped rather than failing the call. Both places that build the Retrofit client should behave the same way.

RetrofitManager builds its Retrofit instance in two places. Both use the same OkHttp client, the same base URL taken from Preferences, and RxJavaCallAdapterFactory. Both register SimpleXmlConverterFactory1.create() as the converter. That name is unclear. It is a project-local variant of the converter that I would rather not keep maintaining. Retrofit's own simplexml converter offers createNonStrict(), which tells the Simple serializer to ignore XML content that the annotated model classes do not map. That matches what we want when the server's XML carries fields we don't model. I switch both builders to SimpleXmlConverterFactory.createNonStrict() and import it from retrofit2.converter.simplexml.

I change both call sites together so the initial client and the rebuilt client cannot drift apart. Elsewhere, the build file probably needs the retrofit converter-simplexml dependency. The custom factory class can then likely go, once I check that nothing else references it. A test should feed a response with an unknown element and attribute into an ApiService call and assert that it deserializes. It should also assert that required fields still map correctly.